The PCM write calls into RAPEngine from MusicPlayer and SatellitePlayer pass a bare 0 as their last argument. Nobody reading the calls can tell that it means a blocking write. The calls should state their blocking intent plainly, so later edits do not switch it by accident.

In MusicPlayer's decode loop, each resampled chunk goes to RAPEngine.writeMoviePlayerBuffer when index is negative, and to writeMusicPlayerBuffer otherwise. The last argument is a literal 0. SatellitePlayer.OnReceived does the same with writeSatelliteCameraBuffer. I read that argument as a write mode that is probably passed on to an AudioTrack write. The 0 only makes sense if you know AudioTrack's constants. The playedMs bookkeeping right after the write also seems to assume a blocking write, so that link should be visible.

I'll import android.media.AudioTrack and pass AudioTrack.WRITE_BLOCKING in all three calls. I'm not adding a local constant, because a second name for the same thing would spread the meaning again. As far as I know WRITE_BLOCKING is 0, so behaviour should not change. I should still check how the native side reads the mode. Any test should just confirm that each call still passes the blocking mode and that playback timing is unchanged.